The flow job tests only check that a flow fails when its first step reads nothing. Nothing runs a whole flow over real SEG-Y input. A user who picks several SEG-Y files of one line, plus a header mapping file, should get a finished run. Each file should be processed as its own block, with headers read through the mapping, and every step should take effect. An export step should write one output file per source file. A file selection that holds no traces should fail with a clear message, not a confusing one. These paths need coverage so regressions show up.

Today the flow job tests add steps through the GUI helper and call run(). They then compare the status text against the frame title. The only failure case checks that a Clip step with no input fails with "The first step reads nothing". No test feeds the flow real trace data. So the whole chain is untested: reading SEG-Y through a header mapping, splitting into per-file blocks, the amplitude and filter steps, and export.

The runs need a realistic input, so I'll write a small helper, line(). It creates two SEG-Y files in a temp directory with ImportTestSupport.segy: traces 1 to 3 in a.sgy, and traces 4 and 5 in b.sgy. It also writes a mapping file that maps Trace, Source, Offset and Receiver X to byte positions. Then it adds the "SEG-Y files" input step and fills its FileSet and FileChooserField on the EDT. Setting the widgets directly avoids driving file dialogs. The helper returns the paths, because the export test needs them to find its outputs. Both line tests share it, so the fixture lives in one place.

The first test, runOnALine, chains Clip, DC offset (typed as 7), Smoothing, Balance with the flow.balance.threshold setting at 100, and Level flags. It expects "Done". The last step's output should be the last block, meaning the second file with two records. Trace 5's Source must come through the mapping as 12. Its signal offset must be 7. Its four samples must all be -100: not clipped, smoothed to their mean, then scaled to the threshold. It must also carry the Trace Flag. For the reader side, DataFile needs readRows honouring a set schema, plus getName so each block knows its source file. I should also check whether the global balance threshold setting has to be restored after the test.

The second test adds "Export column" with the path Offset. It checks that each input file gets a sibling file named with ".Offset" appended. That file should hold that file's offsets: 50, 100, 150 for the first file, and 200, 250 for the second. This pins down that export splits by source file and does not write one merged column.

The last edge case is an input step with an empty file list. It must fail with "The first step found no traces". That keeps it apart from the existing "reads nothing" case, where no input step exists at all. Between them, the tests fix the block boundaries, the mapping lookup, the order and effect of the steps, the per-file export naming and both failure messages.